Several fallback branches in SpUtil use local variable names that don't match what they hold. The long fallback for "lastTime" and for the per-user "fdsTime_" key is called userId1, as is the one in the userId getter. In writeUserBean the cast bean is called userInfoBean2. These names mislead anyone reading or maintaining the preference code. Please rename these locals so each name says what it holds. Behavior must stay exactly the same.

Each of these getters has the same pattern. It reads a String preference, and when that throws (the userId getter catches any Exception, the lastTime and fdsTime getters catch ClassCastException), it reads the same key as a long with -1 as the "absent" sentinel. Only if the long is not -1 does it turn it into a string. In all three places the temporary long is named userId1. That was probably copied from the userId getter, but in the "lastTime" and "fdsTime_" + getUserId() branches it holds a timestamp, not a user id. In writeUserBean the cast UserBean is called userInfoBean2, which suggests a second info bean that doesn't exist.

I'm going with purely local renames: longUserId, longLastTime, longFdsTime and userBean. Each says what the value is and, for the longs, that it is the long-typed fallback. I considered pulling the repeated string-or-long logic into a shared helper. That would change structure, and the userId getter assigns to an outer variable instead of returning, so merging them is more than a rename. I'm leaving that out to keep this change behavior-neutral.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The conditions, the -1 sentinel, the `+ ""` conversion and the empty-string defaults all stay as they are. A test, if one is written, should pin down that behavior: a stored String is returned as is, a stored long is returned as its decimal string, and no value returns "". It should also check that writeUserBean still copies getId() into setUserId only when the id is non-empty.